The nearby-temples screen test expects the empty-state message to read exactly "No temples found" in English. If the string resource is reworded or the tests run under another locale, the test fails even though the screen is right. It should check against whatever the app's string resource says.

Today the test opens NearbyTemplesActivity, delivers a location fix at 12.5, 81.5, and asserts that the recycler view's adapter has zero items. It then compares the text of nearby_temples_txt_empty with the literal "No temples found". The screen probably fills that view from a string resource, so the test repeats the wording instead of following it. Any copy edit, translation or locale difference in the test run breaks the test for the wrong reason.

I will resolve the expected text through app.getString(R.string.no_temples_found). That ties the assertion to the value the screen would show. The resource name still needs a look to confirm it is the one the activity uses. I leave the zero-item adapter check and the follow-up AppDataStore check that getNearbyTemples() is empty as they are. The test still pins down that the empty view shows the "no temples" message and that nothing gets stored. Other tests in the suite are also being made more robust against leftover state, but this assertion stands on its own.